The backup list in onboarding does not work. ActionInvoker's second mode is typed around the old ActionTarget and calls WorkHelpers.noticeDateText, but the list items are now WorldBackup entries drawn by WorkHelpers.worldBackupItem. The icon mode also calls Helpers.AppIconView, which has been renamed. Each world backup card should render with its restore and delete callbacks and recompose correctly, the same way the item list draws it.

Today ActionInvoker has two modes, chosen by classId. One draws an app icon through Helpers.AppIconView. The other is built by the five-argument constructor, which always sets classId 2 and ignores i. That mode casts target to ActionTarget and calls WorkHelpers.noticeDateText, passing callback and then extra, which holds the second Function0. MenuItemsContent now hands WorldBackup items to WorkHelpers.worldBackupItem, and DownloadCard now calls Helpers.appIconButton. So this invoker's targets and call sites are out of date.

I will change the constructor to take a WorldBackup and replace the import. The default branch will cast target to WorldBackup and call worldBackupItem. The callback goes in the onRestore slot and extra in the onDelete slot, in the same positional order as before, so restore and delete do not swap. Both are cast to ia.a_2, because that is the parameter type worldBackupItem's restart path uses. The icon branch only needs the rename to appIconButton, and its arguments stay as they are. The enabled flag and d_2.U(1) pass through unchanged. A test should check that recomposing a backup card through this invoker calls restore and delete on the right callbacks. I still need to check that other callers of the old constructor now pass a WorldBackup.